When a good card is bound with a missing item, material or good, the recycled card keeps the previous product's name, price, earning, image and click action. A good with no cover image also keeps the old picture. Such cards should appear blank and not respond to taps, so users never see or tap stale product data.

Right now `bind` in `GoodCardViewHolder` returns early when the item, its material or its good is null, and touches none of the views. Because RecyclerView reuses holders, that early return leaves the name, price and earning texts, the cover image and the itemView click listener from whatever was bound before. The cover branch has a similar gap. It calls `MxImageUtils.loadImage` only when `getCover_image()` is non-null, so a good without a cover shows the last loaded picture.

The fix is to reset state in the paths that skip setting it. In the null-data branch I clear `name`, `price`, `earning` and `cover`, and detach the click listener, then return. In the cover branch I add an else that clears the drawable. I could reset everything at the top of `bind` unconditionally, but that would wipe the valid path too and make the image flicker before the loader runs, so I keep the resets targeted. Probably `earning` is otherwise set later in the valid path, but I should check that every view the valid path writes is covered by the reset. A test should bind a full item and then a null one to the same holder, and assert empty texts, a null drawable and no click listener. A second test should bind a good without a cover after one that had a cover, and assert the drawable is null.